On the feedback page, the feedback types are split across two radio groups that should behave as one choice. Picking a type in one group after picking one in the other can leave the wrong type recorded, or undo the new selection. The last button tapped must always win.

Each group's listener records the tapped button's text as `fragment.feedbackType` and then clears the other group. The listener ignores only `checkedId == -1`, on the belief that clearing always reports -1. That is not reliable. Clearing a group can also call its listener with the id of the button being unchecked. The listener then treats it as a fresh pick: it writes the old button's text over the new type and clears the group the user just tapped. I will look up the button with `group.findViewById(checkedId)` and return early when it is null or not checked. That single test covers both kinds of clear-time callback. It also reuses the button instead of casting a second lookup.

`FeedbackRadioOneListener` has the same flaw, mirrored against `rediogroup2`, so it needs the same fix. A test should check one row and then a button in the other row, and do the same in reverse. It should assert that `feedbackType` is the second button's text, that the first group ends with no button checked, and that the second button stays checked.